The field in ScrollItem named contentY actually holds the content area's height, not a coordinate. A doc comment has to warn readers about this, and it sits right next to contentTop, which really is a coordinate. Rename the field so its name says what it holds, across the base class and every subclass, with no change in behaviour.

In ScrollItem, contentY feeds into itemHeight along with borderTop and borderBottom. It is also set from the height passed into setBounds, and it is worked out again from itemHeight when the item is resized. Subclasses use it the same way. TextInputScreen stores the prompt height plus one glyph line and padding in it, then passes it as the height argument to BitmapFont.setClip. TextMenu uses it as the clip height, and TextMenu and TextBox use it for scroll limits and add it to contentTop to find the bottom edge. Every use is a height, so the name is simply wrong. The cheapest fix is a straight rename to contentHeight, which lets the warning comment go.

I have to update every reference: the declaration, the measure and sizing paths, the middleHeight calculation, TextMenu, TextBox and TextInputScreen. Any other subclasses still need a look. The rename must not change any arithmetic. A compile catches any reference I miss, and the screens should lay out and clip exactly as they do now.